The dialog builders (BaseDialog, CommonDialog, CommonDialog2) now share one builder vocabulary. In ImageEditActivity, the edit-done dialog and the send-fee dialog still call the old builder methods for setting the layout and the confirm button label, so they no longer line up with the shared API. These call sites need to be brought in line so the activity compiles and the dialogs look and behave as before.

In ImageEditActivity, the edit-done dialog passes dialog_img_edit_done to BaseDialog.Builder through setLayout. The send-fee dialog passes the layout from viewModel.getShowSendFeeDialog() through setLayout and labels btn_confirm with contacts_send through setButton. Across the other callers the layout setter becomes setContentView, and per-view text takes a resource id through setText, including where setTextRes was used before. This activity still uses the old names, so it drifts from the rest of the project. It probably fails to compile if the old builder methods are gone, which still needs a look.

The fix here is a straight rename: setLayout becomes setContentView, and setButton becomes setText, which receives the same view id and string resource. Cancelable, outside-touch and width stay as they are. The code that runs after build() is untouched: getView for btn_cancel and tv_title, and the dismiss listener. Elsewhere, CommonDialog2 callers also switch from create() to build() and from setFromBottom/setCancelOutside to setGravity/setCanceledOnTouchOutside. Here, build() is already used. I should confirm that setText on CommonDialog.Builder accepts an int resource, not only a CharSequence. A check should show that both dialogs inflate their layouts and that the confirm button reads "send".